The holding-meeting test never checks what happens when the host tries to remove an attendee who has already left the call. It should confirm that a dialog says the member is no longer in the meeting, and that the attendee circle stays unchanged. Without this, a regression in the kick flow could go unnoticed.

In HoldingMeetingTest, the test waits until 张三 drops off the line (`!lit(1)`) and asserts that seat 0 is still lit. It then goes straight on to recording. Nothing exercises the delete-member path for someone who is off the line. That is exactly where the app should refuse.

Right after the hang-up wait, I'll tap `custom_head_img` on the second child of `circle()`, then tap `del_meeting_member`. I'll wait for the dialog "该成员不在会议中", confirm it with `ok()`, and assert that `heads()` still reads 李四 then 张三. Driving the real views, not calling a server method, checks the UI guard and the dialog text together. The heads assertion pins down that no removal slipped through. Later in the file, one `host.settle()` sits between a `waitFor` and the click on `holding_meeting_more`. It looks redundant, so I'll drop it and rely on the `waitFor` that precedes it. The test should still pass with that gone.